When a player picks a gallery picture as their profile image during a story's first-chapter onboarding, and that picture then fails to upload (for example because it can no longer be read), nothing tells them. The failure goes unreported and the player has no idea their image didn't go through. Instead, the player should see the generic error message as a toast, and the name popup should stay open so they can confirm again. A failed upload should be visible, and the player should not lose their place in onboarding.

Today the chat onboarding view model keeps a private `_uploadState` of `Event2<ErrorState>`. The upload use case probably writes to it when an upload goes wrong, but nothing outside the view model can reach it. `ChatOnBoardingDialog` observes navigation and a few other things, but never the upload state. So an upload error ends as a value no one reads, and the player sees nothing. That is the cause: the failure is recorded but never surfaced.

The smallest fix is to expose a read-only `uploadState` LiveData beside the mutable one, the same way `navigation` is exposed. Then, inside the block where the dialog already sets up its observers, I add one more `EventObserver` on it. For `ErrorState.NormalError` it calls `showToastResource(state.msg)`. Using `EventObserver` means an error toasts once and does not replay on a configuration change. I only handle `NormalError`. Other `ErrorState` kinds, if there are any, still need a look at who reports them and how. I don't want this observer to navigate or dismiss anything, because the player should be left on the name popup to try again. Whether the popup really stays open after a failed upload depends on the existing confirm flow, which I should check rather than assume.

For the test, I reuse the setup of the successful gallery upload case. I edit story 301's first onboarding popup in the backend data so `canUploadProfileImage` is true and `popupProfileImages` is empty. I register a content-resolver input stream supplier for the picture's URI that throws `FileNotFoundException`, which makes the upload fail on the device side before reaching the backend. The test taps the profile image, answers the gallery request with that URI, waits for the name layout, and confirms the name.

The test should pin two things. First, the latest toast text equals `common_toast_title_error`, which is probably the message the error state carries. The assertion message prints the toast text as it was before the wait begins, so a mismatch does not show the final toast. Second, `layout_name_onboarding` is still shown afterwards. I need an import of `ShadowToast` in the test, and `ErrorState` plus `showToastResource` in the dialog.